The adapter used for the goods order list in the Order screen is named OrderAdapter2. Its helper listeners carry the same bare "2" suffix. The names say nothing about what the classes do and are easy to confuse with OrderAdapter. The adapter and its listeners should get descriptive names so the order code is easier to read and maintain. Behaviour must stay exactly the same.

The Order activity holds two adapters. OrderAdapter is goodsAdapter. OrderAdapter2 is elifeAdapter, created in initStatusList with the context, statusOrderList and handler. From its own doc comment, OrderAdapter2 binds GoodsItem order rows and opens pay or receive confirmation dialogs. Those dialogs use PayConfirmListener2, PayCancelListener2, ReceiveConfirmListener2 and ReceiveCancelListener2. A row's button uses OrderActionClickListener, which also refers to OrderAdapter2. The "2" suffix is the only thing that tells these apart from their siblings. I'll name the adapter after what it binds and prefix each listener to match, rather than inventing a fresh suffix scheme.

This is a pure rename. Order needs its import, field type and constructor call updated. The listeners need new class names and constructor parameter types. OrderActionClickListener needs its field and constructor types changed. While in the adapter constructor, I'll pass sQueue straight to ImageLoader and drop the redundant local mQueue. The behaviour is the same. Any other references to the old names still need a search. A compile plus a quick check that the pay and receive dialogs still reach the handler is enough verification.